The activities' injection hook should be called `inject` everywhere, matching the hook their shared `BaseActivity` is meant to expose. Today each activity still uses the older `injectIfNecessary` name, so the naming is inconsistent and overrides may not line up with the base class.

In `Hilt_DynamicActivity`, `injectIfNecessary` is marked `@Override`, so it overrides a method on `BaseActivity`. It checks the `injected` flag, sets it before doing any work, and then casts `this` to reach the component and call `injectDynamicActivity`. `onCreate` calls it before `super.onCreate` so the fields are ready during the superclass's `onCreate`. I want the hook to be `inject`. Because of `@Override`, the subclass name has to match whatever `BaseActivity` declares, so I rename both the override and its call in `onCreate`. I am not adding an alias, because that would leave two hooks that could drift apart. The guard, the order of calls and the comment stay as they are.

The same rename applies to the sibling `Hilt_` activities: `SpreadActivity`, `SplashScreenActivity`, `ImageGalleryActivity` and `DebugSettingsActivity`. I still need to check `BaseActivity`'s declaration and any other callers of the old name. A test should pin down two things: `DynamicActivity`'s fields are injected before `super.onCreate` runs, and a second call to `inject` does not inject again.